In `resetAdapterPlaylists`, the local adapter for the navigation drawer is named `myAdapter`. The "my" prefix adds nothing and doesn't match the plain naming used elsewhere, which makes the method harder to read. The variable should have a clearer, conventional name, and the drawer's behaviour must stay exactly as it is.

Right now `resetAdapterPlaylists` builds an anonymous `SectionedAdapter` subclass from the context and stores it in a local called `myAdapter`. It then adds two sections: an untitled one backed by `MainActivity.drawerItems`, and one titled with the `playlists` string backed by `MainActivity.playlistTitles`. Finally it hands the adapter to `MainActivity.getDrawerList().setAdapter`. The "my" prefix is just noise, so I'll rename the local to `adapter`.

The variable is local to this one method, so the only references to update are its two `addSection` calls and the `setAdapter` call. Nothing outside the method can see it, and no other file needs to change. The anonymous subclass, the section order, titles, layouts and data sources all stay as they are, so behaviour is unchanged. No new test is needed. Any existing check that the drawer shows both sections should still pass, and compiling confirms no stale reference to the old name remains.